WebviewActivity extends AppCompatActivity through an import alias, e_2, whose meaning is unclear to anyone reading the class. Readers cannot tell the superclass at a glance. The class header should name its real base class directly so the code is easier to read and maintain.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias e_2, and WebviewActivity declares e_2() as its superclass. The alias hides the fact that this is an ordinary AppCompatActivity. It adds nothing useful. I also don't see a name clash here that would need it, since no other AppCompatActivity appears in this file. The fix is simply to drop the alias from the import and write AppCompatActivity() in the class declaration.

Behaviour does not change, because the alias and the real name point to the same type. The lateinit fields and the rest of the class stay as they are. I should search this file for any other uses of e_2, because each one would stop compiling once the alias is gone. Other files may use similar aliases and probably deserve the same cleanup. A successful compile is the main check. An existing launch or WebView test, if there is one, should still pass unchanged.